Several Swing UI test classes each carry their own private copy of the same helper: a recursive, depth-first search for the first component of a given type inside a container. These include the option trader window test, the RFQ dialog test, the rapid order panel test, the search window manager test, the matrix tab section test and the order entry panel test. The copies are identical apart from formatting, so any fix or change has to be made in every one. Tests should instead use one shared lookup and behave exactly as they do now.

Today the option trader window test defines a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first, returns the first child that `type.isInstance` accepts, recurses into any child that is itself a `Container`, and returns null when nothing matches. The test uses it in three places. It locates the `OptionTraderPage` inside each showing window, pulls the `JOptionPane` out of a showing `JDialog` to read the warning message, and then checks that no showing window still holds an option trader page. The same method is pasted almost word for word into the RFQ dialog, rapid order panel, search window manager, matrix tab section and order entry panel tests.

I am moving it to one static `findBelow` on `jclient.MainWindowSession`, which the tests already use for their session. Each test then imports it statically. A new standalone utility class would also work, but the session class is already a shared test dependency, so it is the cheaper place to put it. The shared version has to keep the current semantics exactly. It must do depth-first, first-match search, accept a plain `Container` so a `Window`, a `JDialog` or a content pane can all be passed, and return null rather than throw when nothing is found. The closing assertion relies on that null to prove the page is gone.

Once the local helper is gone, this file no longer needs its `java.awt.Component` and `java.awt.Container` imports. Other files, such as the rapid order panel and matrix tab section tests, may still use those types elsewhere, so their imports stay. No new test is needed. The existing tests passing unchanged shows the shared lookup behaves the same as the old local copies.